The shared activity base class has a helper, `applyIntOption(viewId, visibility)`, that is used across the app to show, hide or collapse views by resource id. Its name hides what it does. A reader of the booking details screen, the main map screen, office search, booking offer or splash has to open the base class to learn that it only sets view visibility. Rename the helper so that its purpose is plain at every call site, and update all callers. Behaviour must not change, so that these screens are easier to read and maintain.

In BaseActivity, `applyIntOption(Integer viewId, Integer visibility)` is a protected one-line method that passes its arguments to `AppUtils.setViewVisibility(this, viewId, visibility)`. Every caller in this activity passes `View.VISIBLE` or `View.GONE`, sometimes chosen by a ternary, and elsewhere `View.INVISIBLE` also appears. So the method is a visibility setter. Its name suggests some general "option" mechanism for integers, which it is not. Next to it sits a flag-applying helper that calls `AppUtils.applyFlag`. That helper probably set the "applyX" naming pattern, and the integer variant then kept a name that describes its parameter type rather than its effect.

The fix is a pure rename. I will call the method `setViewVisibility`, the same name as the AppUtils method it delegates to, so the wrapper and the utility read the same way. I considered two other options. One is to keep `applyIntOption` as a deprecated alias. The other is to have callers use `AppUtils.setViewVisibility(this, ...)` directly. The alias leaves two names for one thing, and since the method is protected, all its users are subclasses inside the app, so there is no external API to preserve. Inlining the AppUtils call would add `this` noise to dozens of lines and lose the short form the base class exists to offer. A clear name on the existing wrapper is the smallest change that fixes readability.

The wrapper's name now matches the static method it calls. Inside BaseActivity, the body's call is qualified with `AppUtils.`, so it still resolves to the static method and does not recurse. I need to check that no subclass defines its own `setViewVisibility` with a matching or conflicting signature, and that no other helper in BaseActivity or AppUtils is statically imported unqualified in a way that would clash. The parameter types stay boxed `Integer`. I am keeping them as they are to avoid changing behaviour in a refactor, even though `int` would be more natural.

The rest of the work is updating every call site. In this booking details activity that covers a lot of places. The updated-container hide in onCreate is one. So are the action buttons versus the price fallback, the payment-failed indication for states 110 and 55, and the dropoff address and distance. The accessibility container, flight number, extras, extra info, the price toggle and the via-points container also need it. Outside this file, OfficeSearchActivity, BookingOfferActivity, MainActivity (the map buttons, active booking indicator and driver status menu) and SplashActivity all call the helper. The compiler will flag any call I miss, because the old name will no longer exist. I should still grep for the old name in strings or reflection. That is unlikely, but worth a quick look.

There are no new edge cases, because the argument values and their order are unchanged at every site. I will keep the logic exactly as it is, including things that look odd. One example is that `R.id.price` is set visible in the no-buttons branch and then set again by the `showPrice` check later in the same method. Another is that the dropoff address text is written just before that view is hidden. Both are outside the scope of a rename.

For tests, there is no new behaviour to pin down. The project compiling is the main check. Beyond that, existing UI tests or a quick manual pass should confirm a few things. The booking details screen should still hide the action container and show the price when no action buttons apply. The payment indication should still appear for states 110 and 55. Optional sections such as flight number, extras and via points should still collapse when their data is absent.